When a user taps a link to our own domain in the forum web view, the login token is appended even if the link is plain http, and the same tokened link is handed to the outside browser when ads are off. The token should only ride on https site links, and the system browser should get the link as written, without it.

Right now `ForumWebViewClient` parses the clicked link into `uri`. It appends `token` whenever the token is non-empty, the host is the site domain or a subdomain, and the scheme is "http" or "https". The joiner is "?" or "&", depending on `uri.getQuery()`. That tokened `link` then goes two ways. When `AppConfig.shouldShowAds` is true, it goes to `RedirectActivity` as the "link" extra. When it is false, it goes straight to an ACTION_VIEW intent through `Uri.parse(link)`. So an http page gets the token, and an outside app receives it too.

I'll narrow the scheme check to "https" only. For the browser branch I'll pass the already-parsed `uri` rather than trying to strip the token back out of the string. The `uri` is the untouched original, so the browser gets it without the token. The `RedirectActivity` path keeps the possibly-tokened `link`. The scheme comparison is exact, so mixed-case schemes don't get a token, just as before. The sibling web view clients build links the same way and need the same treatment.

Tests should pin down three things. An http site link gets no token. An https site link carries the token in the `RedirectActivity` extra. The ACTION_VIEW intent's data equals the original URI.